The order-details request and its sibling request classes mark their JSON keys and build their serializer through short, unclear type and method names. That makes the serialization code hard to read and maintain. These classes should use the standard, readable Gson API. The JSON they produce must stay exactly the same, including which paging fields are left out.

Today OrderDetailsDataRequest tags orderReference and orderReferenceType with an annotation named `b` that carries the JSON key. Its serializing method creates an `l`, passes `Utils.getExclusionForFields(exclusionFields)` to `gson.a(...)`, then calls `gson.a().b(this).toString()`. The names say nothing about what they do. I'll use `@SerializedName` with the same key strings, a `GsonBuilder` that calls `setExclusionStrategies`, and then `create().toJson(this)`. The keys and the exclusion list from `super.getFieldsToExclude()` stay as they are. The exclusion still has to be registered on the builder before `create()`, as the existing comment warns, or zero and null paging fields would be serialized. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless. The `s0.f.a.a.a` import is left alone.

The same rewrite applies to OrderCancelRequest, TurnOverDetailsRequest, PopupTurnOverDetailsRequest, OrderDetailsRequest, PortfolioDetailsRequest, OrderConfirmationRequest and the other request classes. I still need to check that the Gson artifact resolves on the classpath. A test should serialize an OrderDetailsDataRequest with unset paging fields. It should assert that both reference keys are present and that the excluded fields are absent.